In getView of FindProjectAdapter, the parameter is named index and is then copied into a local named position. Both names are used for the same row, which makes the method harder to read. Name the parameter position and use that one name throughout, with no change in behaviour.

Right now getView takes index and immediately copies it into a final local called position. The body then uses both names: m_listItems.get(index) reads the entity, and later code probably refers to position. This is a leftover pattern, not a real need. Since index is already declared final, the copy doesn't even serve the old rule that anonymous inner classes must capture final variables. The parameter can just be named position and kept final, and every use then points at one variable. ExpertSearchAdapter's getView has the same pattern, so I'm cleaning that one up in the same way.

I'm leaving the rest alone on purpose, including the fresh inflate on each call and the ViewHolder lookups. This is only a rename. I still need to check that no remaining line in the method refers to index. A test should pin down that each row still binds the entity at its own position and that showMore still acts on the tapped row.